The database manager builds its databases folder path by hand from a hard-coded "/data" prefix plus the system data directory and the package name. That assumes one fixed storage layout. It should find the app's real databases location on every device and user profile.

Today DBManager sets DB_PATH by joining a literal "data" segment, Environment.getDataDirectory(), the package name and "databases". The comment says a data directory of "/data" gives /data/data/<package>/databases/. That only holds when the app lives under that exact layout. Secondary users, work profiles and device-protected storage place the app's files elsewhere, so the copied or updated database could land in a folder the framework never opens. The Context already knows where its databases go, so I'll ask it with getDatabasePath(DB_NAME) and take the parent directory.

I still add the trailing File.separator, because DB_NAME_UPDATA is then built as DB_PATH plus the bare file name. That keeps the full-path form the later code expects. The Environment import is no longer needed.

The parent directory may not exist on first run. Whoever writes into DB_PATH probably needs to create it, and that should be checked. A test should confirm that DB_PATH equals the parent of getDatabasePath(DB_NAME) plus a separator. It should also confirm that DB_NAME_UPDATA resolves inside that directory.